Two public helper methods in the gamepad input code have misspelled names: the Moga pause hook is spelled "onPasue" and the input-device descriptor lookup is spelled "Descpritor". They should be spelled correctly at every definition and call site, so the code reads cleanly and is easier to search.

EmuKeyPad.onPause forwards to mMoga.onPasue(), and onKeyDown/onKeyUp call GamePadDevice.getInputDeviceDescpritor to get the device descriptor they pass into onKey. Both names are typos. They are declared on MogaHelper and GamePadDevice, so renaming them breaks every caller until each one is updated. That means EmuKeyPad, GamePadKeyDetectActivity (its onPause and its key handling), and the declarations themselves. I still need to search the project for other callers so none are left on the old names.

I'm renaming outright instead of keeping the old names as deprecated aliases. The methods are internal to the app, so there is no outside API to keep working. Behaviour doesn't change: the descriptor method still returns an empty string when the device is null or has no descriptor, and onPause still calls mController.onPause only when mController is non-null. While in the area, I'm also dropping the redundant casts on mAdapter.getItem in GamePadKeyMapActivity. No new test is needed; a successful compile confirms every call site was renamed.